The image request options subclass is written against an internal options type whose methods have short, meaningless names (A, a, b, d_3, e, f, h and so on) and whose parameter types are equally opaque. Nobody can tell which override does what, and it does not match the Glide API the rest of the app is moving to. I want this class to sit on Glide's own request options, with each override named for what it does. Chained option calls must still return this subclass so callers and the request manager keep working.

Today ImageRequestOptions extends ImageOptions and overrides a set of one- and two-letter methods. Almost every override calls the parent and casts the result back to ImageRequestOptions. Four do not follow that pattern. clone goes through d_3. h stores the downsample value through t with the o_2.g key. k sets the field o to true and returns this. z calls y(scaleStrategy, true). The imports point at bitmap.ScaleStrategy, media.source.o_2, option.OptionKey and voice.m, the u override names ob.b_2 directly, and there is no way to read intent from any of them. The neighbouring builder and request manager have the same problem, and they are being renamed at the same time. ImageRequestManager will call setRequestOptions, as and load, and it wraps foreign options through applyOptions. So this class has to present the real RequestOptions surface, or those casts and calls will stop lining up.

I will make the class extend com.bumptech.glide.request.RequestOptions and rename each override to the matching Glide method. The mapping is apply for merging, autoClone, clone, decode, diskCacheStrategy, downsample, error, lock, the three optional crops, both override overloads, priority, set, signature, skipMemoryCache and transform. applyOptions keeps its name, because ImageRequestManager calls it, but it now takes RequestOptions and goes through super.apply. The overrides keep returning the parent type and casting this subclass inside. A covariant return type would also work, but the builder uses the same style, and staying consistent with it matters more here.

Where the current code takes a shortcut around its parent, I prefer the plain super call. The one exception is downsample. It keeps going through set with DownsampleStrategy.OPTION, so the value follows the same keyed path as other options, as the comment says. lock now calls super.lock() instead of poking a field, which means any extra bookkeeping the parent does on lock also runs. transform now calls super.transform instead of a two-argument required-transform call. I believe the parent's transform applies the transformation as required, but that still needs a look to confirm. clone now calls super.clone. The cast there only holds if the parent produces a copy of the runtime class, which is probably true for Glide's clone but is worth checking.

skipMemoryCache still passes true to the parent whatever the caller gives. This rename does not change that, but it deserves its own look. signature takes a Key, though the parameter is still called transformation. That name is misleading and could be cleaned up. Raw Class, Option and Transformation types stay as they are, so generics will produce warnings but should not break the build.

Outside this file, ImageRequestBuilder needs the same rename, and its applyCenterCrop helper goes away. ImageRequestManager switches to Lifecycle and RequestManagerTreeNode in its constructor and to the named manager methods. Any other callers of the old short names probably need updating too. I should search the project for uses of applyCenterCrop and of the old ImageOptions types before building.

A test should pin down a few things. Each chained call on an ImageRequestOptions returns an instance of ImageRequestOptions, including clone, autoClone and apply. applyOptions given a plain RequestOptions yields an ImageRequestOptions carrying the merged values. downsample stores its value under DownsampleStrategy.OPTION. After lock, further modification behaves the way the parent defines. Finally, ImageRequestManager.setRequestOptions should hand the parent an ImageRequestOptions whether or not the input already was one.